The cast dialog factory extends and overrides mediarouter classes through unclear names (t_2, e_2, s_2, a(), b()). These do not match the public MediaRouteDialogFactory API, so it is hard to tell what it overrides. The factory should use the library's real type and method names and keep the themed chooser and controller dialogs working.

Right now CastRouteActionProvider extends t_2 and overrides a(), which returns an e_2, and b(), which returns an s_2. Each call returns a new themed ChooserDialogFragment or ControllerDialogFragment from MediaRouteActionProviderTheme. Judging by the return types, these names probably map to MediaRouteDialogFactory, MediaRouteChooserDialogFragment and MediaRouteControllerDialogFragment, with the two methods being onCreateChooserDialogFragment and onCreateControllerDialogFragment. I am moving the superclass, imports and override signatures to those public names. The behaviour stays the same: each call still returns a fresh themed fragment.

This only holds if the related code moves too. MediaRouteActionProviderTheme needs its nested fragments rebased on the public fragment classes, overriding onCreateChooserDialog and onCreateControllerDialog so they return MediaRouteChooserDialog and MediaRouteControllerDialog with R.style.BaseCastChooserDialog. The casts to d_2 in the receiver and click handlers also have to change. A test should check that both factory methods return the themed fragment types and that each call returns a new instance.